When the download behind the share action gets a non-200 response, the app still goes on to open the share chooser with a file that was never written or is stale. Sharing should only happen after a successful download, so users never receive broken or missing content.

Right now the background thread opens the connection, and only when getResponseCode() equals 200 does it copy the input stream into the file. Any other status that does not throw skips the write but still falls through to posting the share chooser to the main thread. The share then refers to a file that is empty, missing, or left over from an earlier run. The comment above the check even says the share runs for any status that does not throw.

The smallest fix is to bail out of the runnable when the status is not 200. An early return in an else branch keeps the happy path unchanged and stops the share post. I also update the comment so it says the share runs only after a 200. Whether the user should see an error message on failure probably needs a look. A test should check that a 404 or 500 response does not start the share chooser and that a 200 response still does.